In the symbol-details handler of InstrumentTradingChartViewModel, the locals `toUpdate1` and `toDouble1` have meaningless names. That makes the candle and bid-tick logic harder to read and review. They should be renamed to say what they hold, and the behaviour should stay exactly the same.

When symbol details arrive, the handler stores them and then launches a coroutine on Dispatchers.Main. It reads the chart from the details into `toUpdate1` and calls updateCandles with it, but only while periodChanging is set. It then converts the quote's bid with LongDecimal.toDouble into `toDouble1`. If settingsSaving is true, the bid is not NaN and chartReady is true, it copies lastCandle with that value as its close and posts the JSON to _chartCandleJson. The comments already explain the intent, but the numbered names hide it. I'll rename the locals to `chart` and `bid`, which match the source fields, and leave the conditions, their order and the dispatcher alone.

The names are local to the coroutine block, so nothing outside it changes. I should check that `chart` and `bid` don't shadow any property used in that block. The same kind of cleanup applies to `viewModel2`, `app2` and `binding2` in the related fragments and the watchlist model. Existing tests should still pass with no changes: a period change pushes the full history, and a NaN bid or an unready chart leaves the last candle as it was.